Across the client code, many methods store a computed value in a local variable and then immediately return that variable. This adds noise and triggers static-analysis warnings about redundant locals. I want these methods to return the expression directly, with no change in behaviour, so the code is tidier and the warnings go away.

In this class, three methods follow the pattern. The card lookup assigns the casted result of executeSqlRetObj to np and returns it. getLanType stores IWD.LanguageType.valueOf(str) in lt. The system-name method puts the getMessage(key) result into sysName. Each local is used only once, on the next line, so it adds nothing. The same pattern appears across many other dialogs, panels and actions, and I am cleaning those up the same way.

The fix is to return each expression directly and keep any casts as they are, so the types and the exceptions thrown do not change. That includes a ClassCastException from a cast, or an IllegalArgumentException from valueOf on an unknown LanType. I am not touching the SQL building or the null-to-default logic. Since this is a pure refactor, the existing behaviour is what a test should hold fixed. getLanType should fall back to SimplifiedChinese when the setting is empty, and the card lookup should still return the array from executeSqlRetObj.